The helper in Utils that turns a null or empty string into "" is called gvs. The name says nothing about what it does, so every call site reads like an unexplained abbreviation. These calls are spread across settings, EPG, library and speed-test code. The helper should have a name that states its behaviour, so a reader can see at each call that the value falls back to an empty string. Behaviour must not change.

Today gvs(String) returns "" when isEmpty(str) is true and returns str unchanged otherwise. Callers use it to guard values that may be null. These include preference reads in the config getter, the master key alias passed to EncryptedSharedPreferences.create in createSpConfig, and the speed-test CDN comparison. Other classes use it too: cursor icon columns in TVProgramManager, settings lookups in DataSettingsController and DataFragment, and item names, lengths and years in the library fragments. The body is fine. Only the name hides the intent. I'm choosing orEmpty because it reads naturally at a call site such as orEmpty(item.getName()) and follows the familiar "value or default" wording. I'm renaming instead of adding an alias next to the old method, so there is only one name to learn and no dead wrapper left behind.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the unqualified calls inside Utils and TVProgramManager, and probably others that reach gvs through static imports. I still need to search the whole project for remaining references, static import lines included, since some files call it without the Utils. prefix. The semantics stay as they are: isEmpty decides, so anything it counts as empty becomes "". A small unit test should pin down that null gives "", "" gives "", and a non-empty string comes back as the same instance.